When a download link in the document view points to a file type that no installed app can open, the app crashes. Such a download should do nothing and leave the current page as it is, so the user can keep browsing the documents.

The download listener in DocumentFragment hands every download URL to another app. It builds an ACTION_VIEW intent with the URL as its data and calls startActivity directly. If no activity on the device handles that URI or type, startActivity throws ActivityNotFoundException. Nothing catches it inside the listener, so the fragment and the whole app go down.

I could check resolveActivity before launching. Catching the exception is simpler, and it also covers the case where a handler disappears between the check and the launch. So I wrap the call in a try and catch ActivityNotFoundException. The catch does nothing on purpose: the wanted outcome is that the page stays as it is, and I say so in the existing comment. Showing a toast would be a separate UI decision. Other exceptions still propagate. A test should fire a download for a type with no handler and check that there is no crash and the WebView keeps its current page.